The enterprise usage summary page still types its service accessor as the old WebLMService interface, while the rest of the web UI now works against ConfigManager. The page should use the same service type as the other pages so that it stays consistent and compiles against the consolidated service layer.

Right now the usage summary page imports WebLMService and declares getServiceFacade() as returning it, while the body already returns WebLMManager.getInstance(). Elsewhere the JSP pages (page top, page header, the allocation view) are moving their accessors to ConfigManager and sourcing the instance from WebLMManager. The new request builders also take a ConfigManager. Leaving this page on WebLMService makes it the odd one out, and it probably breaks once the old interface goes away. The smallest fix is to change the import and the declared return type. The body can stay as it is.

I keep the method name getServiceFacade rather than renaming it to getService like the other pages. Renaming would mean touching every caller in this page for no real gain. What I still need to check is that every method the page calls through this accessor exists on ConfigManager. A compile of the page is the real test. It should confirm that the import resolves and that every call through getServiceFacade() type-checks against ConfigManager.